Several files use vague local and parameter names such as `obj`, `t`, `p0`–`p3` and `arg1`. In the obtained-item context text builder, both the Fireworks branch and the Halloween-mask compensation branch hold their decoded values in a variable called `obj`. Readers cannot tell what these hold without tracing the types. Rename them to say what they are, with no change in behaviour.

In `buildContextText`, the FIREWORKS branch decodes the context with `createValuesObject(Context.Values.Fireworks::class.java)` and puts the result in `obj`. It then reads `obj.fireworks` and `obj.superFireworks` to fill the named placeholders. The COMPENSATION/HALLOWEEN_MASK branch also uses `obj`, this time for a `Context.Values.Compensation`. It switches on `obj.type` to choose among the gold, silver and candy strings and passes `obj.amount` as "amount". The same name stands for two different types, so each use has to be checked against its branch. I'll rename them `fireworks` and `compensation` after their value classes. That matches how `t` becomes `tokens` and `p0`/`arg1` become the conventional listener names elsewhere in this cleanup. A shorter name like `values` was an option, but the type-based names read better beside the `Loca.getSpannableString` calls.

`fireworks.fireworks` looks a little odd, but it reads plainly. Each variable sits inside its own `when` branch block, so the two names cannot collide and nothing outside these blocks refers to them. The placeholder keys, resource IDs and control flow stay exactly as they are. No new test is needed. Any existing tests of the context text should still pass unchanged, and the main check is that the file still compiles.